Two static fields in CommonResources have misleading names. animationFrame actually counts menu-key presses, and timestamp actually records when the menu opened. Anyone reading the menu logic is misled. The names should say what the values mean, and the menu must behave exactly as it does now.

animationFrame sounds like a frame counter for drawing. In fact handleMenuKey increments it on each menu-key press while not paused. The first press shows subText, and a later press calls showOverlay. hideOverlay and the app reset code set it back to 0, and updateTransparency also zeroes it when frameCount is exactly 153. timestamp is set in showOverlay and read by handleMenuKey, which only hides the menu when timestamp + 5000 is before now and lastSpawnTime + 2000 is also before now. A generic name like that hides the five-second rule. I rename them to menuKeyPresses and menuOpenTime.

This is a pure rename, so every reference has to move together. That means the doc comment and reset in updateTransparency, MainActivity's handleMenuKey, showOverlay and hideOverlay, the reset in AppStart, and the menuOpenFor helper in MenuTest. Any other users should still get a search. Behaviour must not change. The existing MenuTest cases should pass unchanged: press counting, and the menu staying open until five seconds have passed.